Two test classes each carry their own private helper that measures a view with exact specs and lays it out at a fixed size. The copies differ only in dimensions. There should be one shared way to lay out a view at a given size, so the tests stop duplicating it.

LibraryHelpersTest has a private static layOut(CoordinatorLayout) that measures at exactly 400 by 400 and then lays out at (0, 0, 400, 400). CacheAndScrollTest has the same body for a RecyclerView, hard-coded to 400 by 500. TestUtil already holds shared test helpers for the main looper, so it is the natural home. I'll write one static layOut(View, width, height) there. It takes plain View, because measure and layout live on View, and it takes the size as arguments so that each caller keeps its own dimensions. Making the two private helpers public and calling one from the other would tie unrelated tests together, and it would still leave two fixed sizes.

TestUtil needs an import of android.view.View. Both private helpers go away, and the call sites pass 400, 400 or 400, 500, so the geometry stays exactly as it was. A test that calls requestLayout and then lays out again, as the behaviour-swap test does, needs the call to re-run layout each time. That works because it just calls measure and layout directly. No new test is needed. The existing assertions on RecordingBehavior.laidOut and the scroll pages act as the check.